The ZoundHub catalog store keeps per-artist AI/Human decisions in memory, warms them from storage when a catalog becomes active, and writes pending decisions back before each refresh. All of this is private. The warm-up runs only inside a fire-and-forget launch on a hard-wired IO scope, so nothing outside the class can run it, await it, or check its effect on the cache. I want the warm-up and the flush of pending decisions to be callable and awaitable on their own. I also want the cache, pending-decision state and active catalog to be readable from outside, so their behaviour can be tested and reused.

Today, when a catalog becomes active, the store launches a coroutine on persistenceScope, which is built on Dispatchers.IO. Inside a runCatching, that coroutine loads the stored decisions for the catalog's fetchedAt and copies them into decisionCache. It stops once the cache size reaches DECISION_CACHE_MAX minus 1,000, and uses putIfAbsent so that a decision made while the load was running wins over the stored one. It then calls purgeOthers on the repository. Before each refresh, flushDecisionsNow copies and clears pendingDecisions under pendingLock and saves the batch. All of it is private, including decisionPersistence, the cache, the pending map and its PendingDecision type, the thresholds, and the active catalog.

The problem is reach, not logic. The warm-up exists only as the body of a lambda handed to an unscoped launch. A caller cannot await it, and a test cannot tell when the cache is warm. The flush is a private suspend function reachable only through a refresh, which also hits the network service. So the cap, the putIfAbsent rule and the batch hand-off cannot be exercised directly.

I will lift the warm-up loop into its own public suspend function that takes the repository and fetchedAt. The launched block will call it and then still call purgeOthers inside the same runCatching. Purging stays out of the extracted function on purpose: warming the cache and deleting other timestamps' data are separate concerns, and a caller who only wants a warm cache should not delete anything. The flush becomes public under a clearer name, and its body stays the same.

I considered injecting the scope or dispatcher through the constructor instead. That would also make the launched work controllable. But it changes the constructor for every caller and still leaves no way to await the warm-up on its own. Exposing the suspend functions is the smaller step. I will also expose the cache, pending state, lock, thresholds and persistence as plain public members. The active catalog gets a public getter but keeps a private setter, so only the store can switch catalogs.

The edge cases depend on how the cap is checked. The loop breaks when decisionCache.size is at least maxEntries, and the size includes entries that were already present. So a cache that already holds decisions admits fewer stored ones, and one already at the cap admits none. A stored key that is already cached keeps its in-memory value. The flush still returns immediately when decisionPersistence is null. Decisions added during a save land in the fresh map and go out with the next batch.

The call in the refresh path has to use the new flush name. Anything else that referred to flushDecisionsNow, or that now wants these members from another file, still needs a look across the project. Tests should pin down several things. Preloading more than 31,000 stored entries into an empty cache leaves exactly 31,000. A key already in the cache keeps its value after preload. Preload does not call purgeOthers. Flushing with pending decisions calls save once and empties pendingDecisions. Flushing with no persistence configured does nothing.